Two things in the app market are broken. Tapping a banner on the market's hot carousel just opens another copy of the market screen instead of showing the app the banner advertises. Separately, an installed light app never picks up a newer version published to the market: starting it keeps running the old version, so silent updates never reach users. Banners should lead to the advertised app's detail page. Starting an installed app should bring it up to the market's current version. Both fixes need tests that run through the real flows.

In AppMarketFragment, each banner's click listener builds a NormalFragmentActivity intent for AppMarketFragment itself and puts the model's appId in as an extra. Nothing reads that extra, so the user lands on a fresh market screen. The app module already has a way to open an app's detail, `ModuleApiManager.getAppApi().gotoAppDetail(activity, appId)`. Calling that from the listener is better than building an intent for AppDetailFragment by hand, because detail navigation then stays owned by the app API. The fragment needs the ModuleApiManager import for this.

The update problem is in AppVersionChecker. It calls `getApps(eCodeList, appCodeList)`, so the two code lists are probably passed in the wrong order for the API's parameters. I still need to check the signature, but I expect app codes come first. With the lists swapped, the market lookup returns nothing useful for installed apps, so `appModelList` never holds the newer version and start-up has nothing to update to. The fix is to swap the two arguments. The surrounding comment about replacing the list rather than mutating it still holds.

For tests, I will put two cases in LightAppTest. The first publishes a light app with an `imagePath`, opens the market, waits a bounded time for the hot ViewPager to fill, and clicks the first page. It then asserts that the next started intent names AppDetailFragment and that the started detail shows the app's name. The second installs an app, publishes version 2 with silent installation, and runs `AppVersionChecker.load()` in the background. It checks that the app API's new-app count reports something, then calls `AppUtil.startApp` and polls until the stored AppModel's versionCode is "2". Both waits use bounded polling loops so a regression fails the test instead of hanging it.